TypenameClientAdapter is typed against SportsMenuItemFragment.Icon2. The sports menu item fragment's icon model is SportsMenuItemFragment.Icon, so the adapter does not line up with the type the fragment uses. This is part of a wider pass that realigns the generated icon adapters with their fragment models. The adapter should read and write SportsMenuItemFragment.Icon, and its JSON behaviour should stay exactly as it is.

Today TypenameClientAdapter reads __typename in a loop that stops on any other name. A second read then comes from ResizableImageFragmentAdapter.readResizableImageFragment, and the adapter builds the icon from __typename!! and the image fragment. toJson writes __typename and then the image fields. The only problem is the target type. Every signature and the constructor call name SportsMenuItemFragment.Icon2, but the fragment's icon model is probably Icon. So I am retargeting the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to SportsMenuItemFragment.Icon. I am not adding a typealias or a second adapter, because that would keep two names for one model.

The parsing logic and the field order do not change. A missing __typename still throws at the !!. The Icon constructor probably takes the same named __typename and resizableImageFragment parameters, but I still need to check that. The wider pass also retargets TeamWrapperAdapter, GridCardFragmentAdapter and AccountMenuClientDisplayAdapter to their own fragment icon types. I should also check that SportsMenuItemAdapter3, which reads the "icon" field, is wired to this adapter with the new type. A round-trip test should pin down that the __typename and image fields survive, and that a missing __typename still fails.